On devices running Android 6.0 or later, tapping download in the offline start-check screen when neither storage permission has been granted only shows the permission prompt. The download does not start after the user grants access, so they have to tap download a second time. The wanted behaviour is that the download of the requested package starts on its own once the user grants storage access. If the user denies access, nothing should happen.

The download method builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On SDK 23 and above it calls ActivityCompat.requestPermissions with request code 101, but only when both permissions are missing. Otherwise it goes straight to bindDownloadService(zipUrl). Nothing in the activity handles code 101, and the URL the user asked for is not kept anywhere. When the prompt closes, the request is simply lost, and the existing comment says so. I want to keep the current gate as it is, since loosening it is outside this task. I will only make the prompt path carry through to the download.

I will hold the requested URL in a nullable field set just before requesting permissions, and override onRequestPermissionsResult. I am not re-running the whole download entry point from the callback. Doing that could prompt again and loop. The callback calls super, reads the field, and acts only for code 101 with a non-null URL. It clears the field in either case so a stale URL never fires later. It binds only if any grant result is PERMISSION_GRANTED, which matches the either-one rule of the gate. An empty grantResults array, as when the request is interrupted, counts as nothing granted. A test should cover three cases. Granting starts exactly one bind with the requested URL. Denying starts none. An unrelated request code leaves the pending URL untouched. I will also update the comment to describe the new flow.